The editor screen still declares its own placeholder EditorState, an empty marker interface from which nothing is ever read, even though the state the screen is meant to carry is the icon editor's IconEditorState. Because of this, the tour callbacks, the body and the screen content pass around a type no real caller can supply. That keeps the screen cut off from the icon editor, and it leaves two types that look interchangeable. The screen and its restart holder should take the icon editor's existing state directly, and the empty placeholder should go away.

Right now the file declares PageState and EditorState as empty interfaces, and its header comment calls both "plain forms" worked out from editorScreen's call site. EditorState is threaded as a nullable field through StateCallback, SelectionToggle, BodyContent and EditorScreenContent, and nothing in those classes reads from it. The editor state the screen really belongs to is the icon editor's IconEditorState. So the placeholder adds nothing, and it blocks wiring the screen to the real editor. I'm keeping PageState as it is, since there is no matching concrete type for the page yet.

The fix is to delete the EditorState interface and retype each of those four fields as IconEditorState?. I'll also rewrite the header comment so it says the editor state is the icon editor's IconEditorState. I considered a smaller step: make IconEditorState implement EditorState and keep the interface. That would leave a marker type that carries no meaning and would still let a wrong implementation through. Since nothing reads the field, replacing the type outright is cleaner. Keeping the field nullable matches the current shape, so a caller without an editor still works. I should check that the IconEditorState I reference resolves from this file's package, or add the import it needs.

Other places have to change in step. editorScreen's editorState parameter moves to IconEditorState?. The EditorScreenRestart holder, which stores editorState and takes it in its constructor, changes to IconEditorState as well. Any leftover reference to EditorState elsewhere needs a search, or the build breaks. This is a type-only change, so there is no runtime behaviour to test. At most, a compile-level test should construct StateCallback or EditorScreenContent with an IconEditorState instance and with null, and confirm the tour still steps through HEADER, LIST, ACTIONS and BODY as before.